A VMAP document whose root element has no attributes at all makes the parser fail on an out-of-range attribute lookup instead of being handled cleanly. A missing version should be tolerated in lenient mode and reported as an invalid document in strict mode.

Right after confirming the document starts with a VMAP element, the parser reads attribute index 0 through `xpp.getAttributeName(0)` and `xpp.getAttributeValue(0)` and compares the name to "version". That works only when at least one attribute exists. A bare root element gives the pull parser no index 0, so the failure is probably a low-level out-of-bounds error, not our own exception with a meaningful message. I want to check `xpp.getAttributeCount()` first and read the name and value only when there is at least one attribute.

When there are none, I follow the existing `strict` convention: in strict mode, `throwException` reports the missing version attribute; otherwise parsing goes on. The unexpected-attribute path and the version-value check stay as they are. Tests should cover a root with no attributes in both strict and lenient modes, plus the normal versioned case, which must behave exactly as it does today.